When some selected images fail to upload, the image picker view still shows every selected local image, but only the successful uploads are kept as network addresses. The displayed thumbnails and the uploaded URLs then no longer match, and the user is never told that an upload failed. Failed images should not be shown, and the user should see an upload-failure message.

Right now, after uploading, the view builds `filterNotNull` from `netUrlList`, which holds the uploaded addresses with nulls for failures. It builds `shareFilterNotNull` from `result.filterNotNull()`, which is every selected local path. After a partial failure the adapter holds more entries than `netImgUrlList`, so index-based lookups between them drift and thumbnails point at the wrong URLs. `errorStr` is also available at this point, but nothing shows it when the upload still partly succeeds.

I'll pair `result` with `netUrlList` by position, keep only the pairs whose upload address is non-null, and take the local path from each. That keeps the two lists the same length and in the same order. This assumes `result` and `netUrlList` have matching length and order, which I should confirm in the upload code. If `errorStr` is non-null, I'll show a toast with it. The max-count logic counts non-null upload results, so it stays consistent. A test should cover a partial failure and check that the adapter and `netImgUrlList` have equal lengths and matching entries at each index.